The private `toCriterion` helper in `BaseModel` turns a field, a search type and a value into a Hibernate criterion. It compares the search type against bare integers (0 through 8). A reader cannot tell which number means "like", "in", "greater or equal" and so on without looking elsewhere, and the literals can drift silently if the numbering ever changes. The method should express each search type by the names callers already use in `SearchCriteria`. Behaviour must stay exactly the same for every search type and value shape.

Today `toCriterion` resolves the property name and its Hibernate type, then branches on `searchType`. Type 3, or type 0 when the value is an array or collection, builds `Restrictions.in` over converted values. Type 8 with an array or collection returns null when every element is null. Otherwise it negates a recursive call made with type 3. Type 2 is a like (with `*` mapped to `%`, or `isNull` for a null value) and type 1 is the negated like (or `isNotNull`). The remaining cases go through a switch: 0 is eq/isNull, 4 gt, 5 lt, 6 ge, 7 le, 8 ne/isNotNull. Any other value falls to a logged warning.

The logic is fine. The problem is that the numbers are opaque, and they duplicate a numbering that belongs to `SearchCriteria`. My reading of the branches is EQUAL 0, NOT_LIKE 1, LIKE 2, IN 3, GREATER 4, LESS 5, GREATER_OR_EQUAL 6, LESS_OR_EQUAL 7, NOT_EQUAL 8. Before I swap anything I still need to open `SearchCriteria` and confirm each constant has exactly that value. A mismatch, such as LIKE and NOT_LIKE being the other way round, would quietly invert filters. They also have to be static final ints, because they are used as switch case labels.

I'm keeping the structure as it is rather than turning the chain into one big switch or an enum dispatch. The array/collection checks on IN, EQUAL and NOT_EQUAL, and the early like branches, run before the value is converted. Folding them into the switch would reorder that conversion and change behaviour. The recursive call in the NOT_EQUAL branch should also pass the named IN constant, so no literal is left behind. The default warning branch stays untouched.

Tests should fix the mapping per type. EQUAL with a scalar gives eq, and with null gives isNull. EQUAL with a list gives in. IN with a scalar gives a one-element in. NOT_EQUAL with a list of only nulls gives null, and with a mixed list gives not(in). LIKE turns `*` into `%`, and NOT_LIKE with null gives isNotNull. The four comparison types each map to their own operator. An unknown type still only logs the warning.